The multi-purpose suspend-lambda class in androidx.lifecycle is called l0. That name says nothing about what it is, so every call site reads as noise. It should get a descriptive name that marks it as a grab-bag of suspend lambdas picked by an integer index. Behaviour must stay exactly the same.

In ForecastTask's invoke, case 0 takes the CoroutineScope from the receiver. It launches one coroutine built from l0 with the BringIntoViewNode, the c1_2 and the nb.a_2 lambda. It then launches a second one built from i0_2. Many other places also build l0 with different argument counts and a trailing selector int: ActionLambda, the constraint trackers, the messaging service, ViewModelSupport, DailyAnswerAction, ChatActionLambda and the Kotlin SuspendLambdas. That selector means l0 is one class that dispatches on an index. The bare letter name makes this hard to see.

I'm doing a pure rename. I'm not splitting the class per selector, because that would touch behaviour and many call sites at once. Here I only change the import and the constructor name. The arguments stay the same, and so does the i0_2 launch. Every other importer and fully qualified reference has to move too, including files not listed here, so I need to search the whole project. A clean build plus the existing tests should confirm nothing changed.